In the text selection view, selecting an English word at the very start or end of the text doesn't snap to the whole word. The start isn't pulled back to offset 0, or the end isn't pushed out to the text length, so the word comes out cut off. Restoring the selection's highlight colour also doesn't work, because the colour never covers the selected text. A selection that begins with whitespace before an English word gets the Chinese popup layout instead of the English one. Words at the text edges should select whole, the highlight should come back over the selection, and the popup type should follow the first visible character.

Right now `restoreTextSelectState` reattaches `foreColorSpan` with an empty range at offset 0. Nothing is ever coloured again, whatever the user selected. The span should cover `getSelectionStart()` to `getSelectionEnd()`, keeping `SPAN_INCLUSIVE_INCLUSIVE`. That is the only sensible range, since the method exists to recolour the selection.

The word-snapping loops have a gap at both ends of the text. The backward loop runs `i` from `off - 1` down to 0. It looks at the character at `i - 1` only when `i - 1 >= 0`, and sets `off = i` when that character is not a letter. If every character back to the start is a letter, no branch assigns anything, and `off` stays mid-word. The forward loop has the mirror problem. It stops at `i < length` and sets `curOff` only when it finds a non-letter, so a word running to the end of the text is never extended. The second branch, for the drag going the other way with `off` and `curOff` swapped, repeats both faults. I could pre-check for "word touches the boundary" before each loop. It is simpler to let each loop reach the boundary itself. The backward loops get an else that assigns 0 when `i - 1` falls below 0. The forward loops run to `i <= length` and, once `i + 1` exceeds the length, assign `i` (the length). The else only runs when no earlier non-letter caused a break, so interior words behave as before.

The popup type is chosen from `selectWords.charAt(0)` after a check that the trimmed string is not blank. A leading space therefore makes `isEnglishWord` fail and sets `popLayoutType` to 1. I'll test the first character of the trimmed string instead, which the blank check already guarantees exists.

Tests should pin down several cases: selecting inside a word at offset 0 yields the full leading word, and inside the last word yields the word through the end of the text. After restore, the colour span's start and end equal the selection. A selection with leading whitespace before an English word gets layout type 0. Because words at the edges now expand, the existing blank-selection test should probably use a collapsed position that is genuinely blank. I'll need to recheck which offset in its fixture text satisfies that.